On the recharge screen, the progress spinner gets stuck whenever the recharge-info request or the follow-up trade-number request comes back as an HTTP error or with an empty body. Only a network failure hides it today. The spinner should close whenever either request fails, so the user is not left on a blocked screen.

In RechargeActivity the progress view pgView is shown before the recharge-info call, which returns ApiResult2<RechargeInfo>. On success it fires a second call for InTradeNoResult. Each callback overrides onFailure to call ProgressDialogHelper.dismissProgress(pgView), but neither overrides onResponse. So a non-2xx response, or a 2xx with a null body, probably goes through the base callback's onResponse without ever reaching the success branch, and nothing dismisses the dialog. I don't know exactly what the base class does in onResponse, so that still needs a look.

I'll override onResponse in both callbacks. Each calls super first so the base handling still runs, then dismisses the progress when !response.isSuccessful() or response.body() is null. I'm not moving the dismissal into the base class, because its pgView belongs to this screen. The companion RechargeActivity built on BaseActivity with ProgressHelper has the same gap and needs the same fix. Tests should cover an HTTP error and an empty body on each of the two calls and check that the dialog closes each time. They should also check that a successful response still leaves the dialog to the success path.